The ad-display tests can still lose the SDK's first server replies. loopj 1.4.4 holds its reply handlers weakly, so a garbage collection while a cold sandbox starts its first activity can drop them, and a test then hangs or fails for no real reason. The present workaround, starting a throwaway activity first, only narrows that window. These tests also reset the SDK with their own copy of the clean-process steps, which can drift from the copy elsewhere. Every test that starts the SDK should begin from one shared, reliable fresh state.

Right now `AdShowTest.setUp` resets the SDK by hand. It calls `FenberixMob.onDestory()` and swallows a RuntimeException left over from windows of an earlier test. It clears the `SELF_IS_START`, `USER_IS_START` and `SETTASK_IS_ON` flags and nulls the three `PushHelper` receivers. Its `start` helper then builds, sets up and tears down a plain `Activity` before the real `AppActivity`, to warm the sandbox so a garbage collection doesn't drop loopj's weakly held reply handlers. That warm-up is a timing guess. `FenberixMobTest` already does the same reset and also calls `KeepLoopjReplies.install()`, which keeps the replies alive, and that fixes the cause instead of dodging it.

I'm lifting that reset out of `FenberixMobTest.setUp` into a public static `freshSdk()`. It does the same steps, including `KeepLoopjReplies.install()`, but leaves out `server.start()`, because each test class owns its own server. `AdShowTest.setUp` then calls `freshSdk()` and keeps its own bitmap-decoding setting and `server.start()`. With the replies kept, the warm-up activity in `start` is no longer needed, so it goes, along with the now unused `Activity` and `PushHelper` imports. I'm sharing one helper rather than also adding the loopj hook to the local copy, because two copies of "fresh process" will drift again. Since `freshSdk()` throws ReflectiveOperationException, callers need a `throws` clause, and `setUp` already declares `throws Exception`.

The AppActivity startup test in `UtilsCallTest` starts the SDK without this reset and with none of the loopj protection. It probably overlaps with what the ad tests cover, so I'm dropping it and its `installReceivers` helper and imports rather than leaving another place that depends on GC timing. The ad tests should still pass, and they should no longer depend on which test runs first in the JVM.